Service and route lookups across the app go through several inconsistent spellings: ServiceLocator.getInstance(), .instance, .Default, .locator(), getIgnoreError, getLocator. The ask is one single entry point used everywhere for routing and service lookup, so call sites read alike and the old locator can be retired.

In this dialog, tapping videoPayImage calls ServiceLocator.getRouterService().navigate("/resources/video/player", this.context). The navigator block passes a fixed mp4 under the key "url", and the dialog stays open. Elsewhere the same locator is reached through many different accessors, which makes the API confusing to use and hard to replace. I am moving every caller onto RouteNavigator.getInstance(), which exposes both navigate and getService. Here that means swapping the import and the receiver. The route path, the "url" extra, the context argument and the no-dismiss behaviour all stay as they are.

Other modules need the same swap. That includes the lookup factories, which should keep returning null when no service is registered, and the spots that used RouteNavigator.ServiceLocator. It is probably worth checking that no ServiceLocator import remains anywhere before the old one is removed. A test, or at least a manual tap, should confirm that the preview still opens the player route with the same url and that the dialog stays visible.